When several member records are saved together, the save validator stops at the first record that has no "人员" (employee), no role, or a role row missing its effective date. Every record after that one is never checked, so its errors go unreported. Each record should be validated on its own, so users see every problem in one save.

The validator loops over the data entities. At three points it uses `return` to leave the whole method: when `employee` is null, after reporting "请按要求填写“人员”。"; when `roleEntry` is empty or its first row has no `commrole`, after reporting "请为成员分配至少一个角色。"; and when the lambda over role rows clears the `checkPass` AtomicBoolean. So one bad record silences the checks for every record that follows it. The intent was only to skip the rest of that record's checks. For example, the later sorting and comparisons by effective date must not run on rows that lack one.

Replacing each `return` with `continue` keeps that per-record short-circuit and lets the loop go on to the next entity. I should confirm that these statements sit directly inside the per-entity loop and not in a nested loop, because otherwise `continue` would skip the wrong level. The comment describing the AtomicBoolean also needs to say "this record's checks". A test should save two invalid records, for example one with no employee and one with no role, and assert that both messages appear. It should also check that a record with a role row missing its effective date still gets no date-comparison errors.